The generated binding classes for our layouts, starting with the brand-create screen, reach the data binding library through short names whose meaning is unclear: android.databinding.d, android.databinding.e.a(), android.databinding.a.e.a, android.databinding.b.a.b_2 and the nested b_2 and a_2 types. These do not say what they are, and they probably do not match the library's public API, so the classes are hard to follow and may not build against it. Each of these references should point at the library's real public types and methods. Binding behaviour must stay exactly the same.

ActivityBrandCreateBinding binds a BrandCreateInfo to the brand-create layout. It sets the prompt text, two-way binds info.brand to the cetProjShortName edit box, and wires btnSubmit through a click callback with id 1. All of that logic reads fine: the dirty-flag masks (0x10 for the full rebind, 0x1a for the brand text, 0x19 for the prompt) and the null checks are clear. What is unclear is every point where the class reaches into the library. The superclass is spelled out, but the interface it implements, the sIncludes type, the inverse listener, the component type, the inflate helpers and the text adapters all go through one- or two-letter names. One name, android.databinding.a.e.a, stands for several different operations depending on its arguments.

The cause is a naming problem, not a logic problem. So I want to replace each short reference with the public library name it corresponds to and leave every statement's structure as it is. I can tell which name is meant from the call shapes. The single-argument a.e.a(cetProjShortName) that returns a String is the text-string getter. The two-argument form taking a view and a CharSequence is setText. The five-argument form taking three typed nulls and an inverse listener is setTextWatcher, so its b_2, c and a_2 casts become BeforeTextChanged, OnTextChanged and AfterTextChanged. android.databinding.d is taken by the constructor and by bind and inflate, which makes it DataBindingComponent. e.a() with no arguments supplies a component, so it is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate. The b.a.b_2 constructed with (this, id) is the generated OnClickListener callback, and its nested a_2 is the Listener interface this class implements. ViewDataBinding.b_2 for sIncludes is IncludedLayouts.

I could have added imports and used bare simple names. I'm keeping fully qualified names instead, because that is the form the file already uses for these references. It also avoids clashing with View.OnClickListener, which the mCallback field is declared as. Two generated OnClickListener types would collide under simple names.

One subtle spot is the anonymous inverse listener. Its override is currently named a(). Once the type is InverseBindingListener, the method has to be onChange(), or @Override breaks. Its body must not change: it reads the edit box text, and when info or info.brand is null the typed text is still dropped. The casts on the typed nulls also matter. If a cast is wrong, setTextWatcher becomes ambiguous or fails to compile, so each one has to name the right nested interface. The tag check in bind still rejects any tag other than "layout/activity_brand_create_0", including a missing tag.

The same names appear in the other binding classes, so the rename cannot stop at this file. IncludeProjectMoneyBinding, SectionMySettlementDetailBinding and MyHistoricalGameItemBinding use the same interface, sIncludes type, component constructor, callback construction and text setters. SectionMySettlementDetailBinding also uses a.c.a for the arrow drawable, which by its arguments is ImageViewBindingAdapter.setImageDrawable. I still need to search the project for any remaining reference to these short names, so that no file is left half converted.

The first check is that the module builds against the public library. Past that, a test should confirm that behaviour is unchanged. Inflating through inflate and through bind should give a working binding with the default component. bind should throw for a view with the wrong tag. Setting info.prompt and info.brand should update the two text views. Typing in cetProjShortName should write back into info.brand when it is present. Clicking btnSubmit should reach the callback with id 1.